The FleetOwner_Register screen builds its "To State" and route rows in code, and it reads the picked image's path, using bare numbers and string literals. There are raw sizes like -2 and -1, orientations of 1 and 0, a visibility of 0, and the "_data" column name. Other registration screens are being moved to named framework constants. This screen should read the same way, so that someone reading it can tell what each value means without memorising Android's internal numbers. Nothing about how the screen looks or behaves should change.

Right now, when the user adds a state or a route, the handlers in FleetOwner_Register create a LinearLayout and an EditText by hand. They pass the literal -2 as the layout height of the wrapper and -1 as the height of the EditText. They call setOrientation with 1 for the state row and 0 for the route row, and call setVisibility(0) on the wrapper and on lin_state_edit or lin_route. Under IMAGE_PICK, onActivityResult builds its projection from the string "_data". All of this works, but a reader has to know that -2 is wrap-content, -1 is match-parent, 1 is vertical, 0 is horizontal, and 0 is visible.

The goal is readability and consistency with the sibling screens. Vendor_Registration uses View.VISIBLE and View.GONE, its Toast calls use Toast.LENGTH_SHORT, and both it and Activity_Broker_Register already build the projection from MediaStore.Images.Media.DATA. FleetOwner_Register is the odd one out.

I'll swap each literal for the framework constant of the same value. That means LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for the sizes, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, View.VISIBLE for visibility, and MediaStore.Images.Media.DATA for the column. That last one needs an import of android.provider.MediaStore. I could define local constants in this class, but that would only add another layer of indirection. The framework names are what the other screens use and what Android developers already recognise. I'm also not going to restructure the while (i < 1) loops or the duplicated row-building code. That would widen the change past what it is for.

The main risk is getting a value wrong. The state row is vertical (1) and the route row is horizontal (0), so I have to keep those two apart rather than copy one over the other. The EditText heights stay match-parent, which is -1, even though that is an unusual choice inside a wrap-content wrapper. Changing that would change the layout, and the goal is no visible difference. The LayoutParams referenced here is whatever class the file already imports under that name. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and keep the same values, so the name works regardless. MediaStore.Images.Media.DATA is the constant for "_data", so the cursor query behaves the same.

Other places in this file may still use bare visibility values such as 8, or a bare 0 for the Toast length, in hunks I'm not touching. Those still need a look so the file ends up fully consistent. The companion screens are moving their request codes from 1 to IMAGE_PICK. Here onActivityResult already switches on IMAGE_PICK, so nothing changes on that side. Whether this file's picker launch passes IMAGE_PICK too still needs checking.

There is no behaviour change to test, so a check should confirm the screen is unchanged. Adding a state should produce a vertical, padded wrapper holding an EditText with the "To State" hint, and lin_state_edit should become visible. Adding a route should produce a horizontal wrapper, and lin_route should become visible. Picking an image should still query the data column and decode a thumbnail as before. A layout-inspector comparison or a simple instrumentation assertion on orientation and visibility would cover it.